In UpdateDialogManager, the update-dialog code uses a vague local name, `str`, in two places. One holds the feature text converted to HTML. The other holds the download dialog's title. Give each a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the block that fills txt_update_tip_feature, `str` is updateInfo.feature with every "\r\n" replaced by "<br>", and it is passed to Html.fromHtml. In the download-dialog setup, a second `str` holds the title. It starts empty, is set to R.string.update_title_default when version_name is empty, and otherwise is set to update_title_down formatted with "V" plus version_name. It is then set on txt_update_down_title if that view is not null. Both variables share the same meaningless name, so a reader has to trace each one to learn what it is.

I rename the first to featureHtml, since the value is markup-ready text rather than raw feature text. I rename the second to title. Both are method-local, so nothing outside the method changes and no callers are affected. I keep the empty-string initial value, the branch on version_name, and the null check on the text view exactly as they are, so the strings shown to the user do not change. A check only needs to confirm that the dialog's feature text and title render the same as before, both with and without a version_name.